When adding goods, if two parent categories have a child category with the same name, picking that child can record the wrong category id, from whichever parent is scanned last. The chosen child should resolve to the category under the parent the user actually picked.

Right now, after the picker returns textParent and textChild, the code walks every ListBean in categoryBean.getList() and every child under it, setting categoryId whenever the child name equals cateChild. The break only exits the inner loop, so the outer loop keeps going. If two parents share a child name, the last matching parent wins and categoryId can point into a category the user never picked. The existing comment already admits this.

The direct fix is to scope the search to the parent the user selected. I compare listBean.getParent().getName() with cateParent using TextUtils.equals, with a null guard on getParent() before the existing children checks. Breaking out of the outer loop after a match would not be enough, because the first match could still be under the wrong parent. Matching the parent by name assumes parent names are unique, which probably holds for top-level categories. If nothing matches, categoryId stays at whatever it was before; I should check how that prior value is set. The comment needs updating to describe the new matching. A test should set up two parents with an identically named child, pick the first parent, and assert that categoryId is that parent's child's id.